The info dialog reuses one cached fragment across every showing. Values such as the device key and user ID from an earlier showing can carry over, and the reused fragment can clash with the fragment lifecycle. Each showing should start from a fresh dialog with no state left over from before.

Right now `newInstance()` keeps a static `instance` and hands back that same object on every call after the first. Its own doc comment says the fields persist between showings until `onCreateView` reads them again. So `deviceKey`, `userId` and the other fields from an earlier showing sit on the shared object, and whatever a caller sets for the next showing is written onto a fragment that may still be attached or not yet fully torn down. A static reference also holds a fragment, and probably its `activity` field, past its natural life. Fragments are meant to be created fresh for each show, so the cached singleton is the root cause.

I could keep the cache and reset every field on each call, but that leaves the lifecycle reuse and the static reference in place. The simpler fix is to have `newInstance()` always return a new `InfoDialogFragment`, drop the static field, and update the doc comment to match. Callers that configure the fragment after calling `newInstance()` should still work, but I want to check that none of them expects to get the earlier object back.

A test should confirm that two calls give distinct objects and that a second dialog shows none of the first one's values.